Fragments across the app close themselves with a project-level `popFragment()` helper, while forward navigation goes through the base fragment's own API (`start`). I want the back/close paths to use the standard pop call too, so navigation goes through one consistent API and the extra wrapper stops being needed.

In this fragment, `popFragment()` is called in `handleBack()` in three places. The first is the early return when `arg_position` is -2. The second is the early return when `kvCertName`'s bottom text is empty and `certItem?.fileId` is null or empty. The third is the confirm branch of the discard `ComNoTitleDialog`. `onExitRequested` also calls it. Elsewhere the fragment already uses the fragment library's navigation methods, so `popFragment` is probably just a wrapper around `pop()`. Calling `pop()` directly keeps the behaviour and removes the indirection. Before removing the wrapper, I still need to check that it does nothing extra, such as hiding the keyboard or guarding state.

This is a mechanical sweep, so the conditions in `handleBack` stay exactly as they are. Only the call changes. Many other fragments need the same replacement, and `startFragmentForResult` becomes `startForResult` alongside it. A quick check is that back with an untouched form pops immediately, and back after typing a name shows the dialog and pops only on confirm.